The balance board and bar flow builds its own device objects, and they are not the classes the connection manager creates for the same hardware. Code that checks a device's type, such as the battery refresh, the stored balance record lookup and the game launcher that now talks to this operation directly, can therefore disagree about what a board or a bar is. The operation should produce and accept the same board and bar device classes as the connection manager. It should read the device's current identifier and model properties, so that balance records are loaded and created consistently.

Today the operation maps a scan result of Balance.Board or Balance.Bar to BalanceDevice.Board or BalanceDevice.Bar, wrapping a pelbetro Device with a null battery status. The battery refresh rebuilds the same variant by matching on those two types. DeviceConnectionManager builds the board as LegacyDeviceAdapter and the bar as LegacyDeviceBridge. So a device that comes through the connection path is probably not one of the types this class matches on. I'll construct and match on the two legacy classes in both places, and leave a short comment saying why they are named that way. When the refresh wraps a device it keeps the underlying device and adds the fresh batteryStatus.

Those two classes probably don't form a sealed hierarchy the compiler can check, so the refresh `when` can't be exhaustive. I'm adding an explicit else that throws NoWhenBranchMatchedException. That keeps the failure mode of a missed branch and avoids silently falling back to one variant. A device that is neither adapter nor bridge is a programming error, and this is the same pattern being applied to other `when` blocks over plain interfaces. The balance record code also reads macAddress and scanResult, which aren't the properties these device objects expose. I'll switch it to identifier for the DAO lookup and the new entity's key, and to model for the stored model. The missing-record default otherwise stays the same.

Callers such as GameLaunchCoroutine now cast deviceConnector to BalanceDeviceOperation, so their device types must line up with these. A test should check four things. A board scan yields a LegacyDeviceAdapter and a bar scan yields a LegacyDeviceBridge. The battery refresh returns Success with the same class, the same inner device and the new status. A first-time record is keyed by the device's identifier.